The domain alert and dynamic UI error models have been given a consistent vocabulary: screen title, description, retry flag, and an explicit choice between blocking and non-blocking alerts. The error handler still uses the old parameter and property names, so it no longer builds. It needs to compile against the new shapes and keep its current behaviour for every failure path: session invalid, refresh errors, generic, JSON and network errors, unsupported screens and duplicate ids, plus the "show all input errors" case. Error screens and alerts users see today should not change in meaning.

Today the error handler builds each `DynamicUIError` variant (`JsonError`, `NetworkError`, `GenericError`, `UnsupportedScreenTypeError`, `DuplicateIdsError`) with a `formTitle` argument taken from `viewModelStateRepository.arguments.title`. It reads the underlying throwable of a `RequestException` through `exception`, passes `duplicateIds` by that name, and sets the input-error state to `InputErrorDisplayedState.displayAll`. In the non-full-screen branch it turns an error into an alert with `toDomainAlert(canRetry = error.canRetry)`. All of these names have moved in the surrounding models, so the handler is the piece left behind.

The cause is a naming cleanup that is happening across the dynamic UI layer. The login and logout handlers already construct their errors with `screenTitle`. `DomainAlert` now uses `description` and `canRetry` in place of `message`, `isRetryAllowed` and the various highlight and error flags. `DynamicUIError.toDomainAlert` now takes a single `blocking` flag and reads `canRetry` from the error itself. I follow the same names here: `screenTitle` on every error constructor, `ids` on `DuplicateIdsError`, `cause` on `RequestException`, and the accessor form `getDisplayAll()` for the display-all state. Adding compatibility aliases on the models would also work, but it would keep two vocabularies alive, and the other call sites are already being moved, so renaming at the use site is simpler.

The alert mapping needs more thought than the plain renames. The mapper now chooses between `DomainBlockingAlert` and `DomainNonBlockingAlert` through `blocking`, and `canRetry` comes from the error. The handler has only one signal to offer, `error.canRetry`, so I pass it as `blocking`. Retryable errors, such as the `Api_Refresh_Error` path that builds a `GenericError` with `canRetry = true`, then become blocking alerts. Non-retryable ones become non-blocking alerts, whose description is `message.orEmpty()`. This choice ties two separate ideas together, retry and blocking. I want to confirm it matches how the alert UI expects to present these errors before treating it as settled.

Some edge cases stay the same. `showAsFullScreen` still routes to `postFullScreenError` with the offline messages, and the silent check in the default `AppError` branch still returns early. `logRequestException` still receives the throwable, now read as `cause`. The cast to `AppError` depends on `cause` holding the same object that `exception` held. If `RequestException` now exposes a standard `Throwable.cause` that can be null or wrap something differently, the session-invalid and refresh branches would quietly fall through to the generic path. That needs a look.

For tests, I want coverage for each branch of `onError` and the request-error paths. Each should check that the emitted error carries the arguments title as its screen title and that `DuplicateIdsError` keeps the reported ids. The tests should also pin which alert type comes out for `canRetry` true and false, and that its `canRetry` matches the error. One more test should show that an `AppError` with `Api_Session_Invalid` as the request's cause still emits `OnSessionInvalid`. Other callers of `toDomainAlert` and of the old constructor names, in files I haven't touched, probably need the same treatment.